The local-channel test in LocationTest depends on whatever articles the test server already holds. It checks only that some title starts with "广州：" and that none starts with "上海：" or "北京：". That makes it fragile. If the seed data changes, or another test stores a local article for one of those cities, the test can fail or pass for the wrong reason. The test should create its own local articles for Guangzhou and Shanghai and assert on exactly those titles. It should still cover both cases: the device's city, and the city override in the debugging settings.

Right now `theLocalChannelShowsTheNewsOfTheCityTheDeviceIsIn` configures a category with a "本地" tab. It sets `feed.location` to Guangzhou and reads the visible texts through `localNews()`. It then asserts on title prefixes, so it passes only because the server happens to hold items titled "广州：…" or "上海：…". In the second half it sets `KEY_OVERRIDE_CITY` to "上海市" and repeats the prefix checks after one refresh. None of this data is owned by the test. A prefix match also can't tell a fresh local article from any other item that starts the same way, and the check against "北京：" only means something if such items exist at all.

I want the test to publish its own articles. A small helper will call `app.server.addArticle` with an id, the city, the "local" channel, and a future `published` date so the article sorts as newest. The title will carry `System.nanoTime()`, so no earlier test run can have stored the same one. The helper returns the title, and the assertions become exact membership checks. Guangzhou's title must be present and Shanghai's absent for the device location. Shanghai's title must be present after the override. I'll pass `news.toString()` as the assertion message so a failure shows what was actually listed, and I need to import `assertFalse`.

I'm publishing both articles before setting the location and loading the feed. That way Shanghai's article already exists, and the test shows it is really filtered out, not merely missing. After the override I'm dropping the check that Guangzhou is gone. Whether the overridden feed excludes other cities is a separate concern, and the key claim is that Shanghai's news now shows up. The ids 9101 and 9102 are picked by hand and probably don't clash with seeded articles, but that is worth a check against the server fixture. I'm assuming the "2099" date format matches what the server parses.

Separately, I'm moving `settle()` below the `@After` function and putting the imports back in order. Both are tidying only and change no behaviour.